The keyboard service and the qwerty keyboard view compare key codes against bare numbers such as -1, -4, -5, 19 to 22 and 277 to 279. A reader has to know Android's key code tables, or rely on nearby comments, to tell which is shift, done, backspace, an arrow, cut, copy or paste. That makes the capital-letter logic, the ctrl handling, the key dispatch and the special-key overlay hard to check and easy to break. These checks should say plainly which key each code means, and every key must behave and look exactly as it does now.

In the service, three places use raw numbers. The capital check in onKey keeps `caps` on for a list of codes that includes -1, -5, -4 and 19 to 22, and turns it off for anything else. The latched `ctrl` branch ends on 277, 278 or 279. The switch that sends key events has cases for -5 (backspace), -4 (done/enter) and 277 to 279, and those last three pass the same number straight into a `KeyEvent`. The qwerty view's `onDraw` loop puts its translucent background on keys whose first code is -1, -4, -5, 19 to 22, 32, 992, 993 and others.

These are not arbitrary numbers. -1, -4 and -5 are the values of `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE`. 19 to 22 are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, in that order. 277 to 279 are `KEYCODE_CUT`, `KEYCODE_COPY` and `KEYCODE_PASTE`. The plan is to name each one by its framework constant. The values stay the same, so behaviour does not change, but every comparison now says what it means. The one place to be careful is the direction mapping: 19 is up and 20 is down. The capital check lists 20 before 19, so I will follow the values and not the order they appear in.

I will leave the other literals alone. 46, 32, 33 and 63 are the characters period, space, exclamation mark and question mark. 990, 991, 992, 993 and 1000 are codes the layouts define for the app's own keys, and no framework constant has those values. Giving them names would mean creating app-level constants, which is a separate and larger job. Mixing them in here would blur what is otherwise a change with no effect on behaviour.

There are a few edge cases. The switch labels become `Keyboard.KEYCODE_DELETE`, `KeyEvent.KEYCODE_CUT` and so on. These are static final ints, so they are valid case labels. If any of them happens to equal another case in the same switch, the compiler will report it, which is a useful check. In the cut, copy and paste cases I will send the named constant as well, so the case and the event it sends obviously match. I will also rewrite the comment there to say that the layouts give these keys KeyEvent's own codes. The comment above the capital check still describes the codes by number. I will make sure it still reads correctly next to the named conditions.

Other work follows from this. The view file does not import `android.view.KeyEvent` yet, so it needs that import. It already refers to `Keyboard.Key`, so `Keyboard` itself is probably already available, but I should confirm. The service already uses `KeyEvent.ACTION_DOWN`, so `KeyEvent` is in scope there. I still need to check that `android.inputmethodservice.Keyboard` is imported in the service. The layout XML files keep their numeric codes, which is fine because the values do not change.

A test should confirm that nothing changed. It should check that after a capital is set, shift, backspace, done and each of the four arrows leave it on, and that an ordinary letter turns it off. It should check that cut, copy and paste with ctrl latched still restore qwerty and send key events with codes 277, 278 and 279. It should also check that the view still overlays the same set of keys.